The single-connection tenant pool in TenantAccessManager gets the wrong credentials: the plain password goes where the user name belongs, and the still-encrypted password is used as the password. The pool should log in with the configured user and the real password. It should prefer the encrypted setting when that can be decrypted, and otherwise use the plain password.

When a connection is given, the code builds a DatabaseAccess with pool sizes of one, a 30 s wait and an abandoned timeout of 3 * 60 * 1000. The credential arguments are password then encryptedPassword. So the database sees the plain password as the login name and the raw encrypted text as the secret. Neither is right, and the user value the method probably already has is never passed. I will pass user as the login. I will run encryptedPassword through DecryptionSupport.decrypt and use that result unless it is null or empty, falling back to password otherwise. That matches the firstNonEmpty pattern RESTAPI uses for its custdb settings, so both places choose the password the same way.

decrypt returns null when the input is blank, when SCC_CONFIG_DECRYPTION_KEY is missing, or when anything fails, and it logs the cause in the last two cases. So a setup with only a plain password keeps working. A decrypted empty string also falls back. A null connection still gets no pool.

Tests should cover three cases. A valid ciphertext with the key set uses the decrypted value. No key, or a blank encrypted value, uses the plain password. In every case the user goes in as the login. Other callers that build this DatabaseAccess with the same argument order still need a look.